The push subscription screens store their cached inflated layout in fields with numbered names such as contentView6. The numbers mean nothing, differ from screen to screen, and hide the fact that each field holds the same thing: the screen's root view. The region push settings screen should use a descriptive name that matches its sibling screens, with no change in behaviour.

In RegionPushScreen, onCreateView inflates haf_screen_region_push_settings once. It keeps the result in the private field contentView6, looks up the RecyclerView and the save button from it, and returns that same field on every later call. The logic is fine. Only the name is the problem: the trailing number says nothing, and the field plays exactly the role that contentView4 and contentView5 play in FlagsScreen and RepeatScreen. Since I am renaming those to rootView as well, this screen should follow so the three screens read alike.

This is a pure rename with no change in behaviour. I rename the declaration, the null check that guards the one-time inflation, the two findViewById calls and the return. The null checks on saveButton and channelList stay as they are, because either view may be missing from the layout. The field is private, so nothing outside the class should refer to it. A quick search for contentView6 is still worth doing. A test only needs to confirm that calling onCreateView twice returns the same instance without inflating again, and that the save button and channel list are still wired up when the layout contains them.